In ChatActivity, the code that registers the connectivity receiver keeps its IntentFilter in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the registration reads clearly, without changing how or when the receiver is registered.

Right now the method unregisters any existing `connectivityReceiver`, creates a new one, and builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` in a variable called `s`. It then registers the receiver with that filter. On TIRAMISU and above it passes `RECEIVER_EXPORTED`, and on older versions it uses the two-argument call. The single-letter name makes a reader go back to check what `s` is in both branches. I'm renaming it to `intentFilter` in its declaration and in both `registerReceiver` calls.

This is a pure rename. The filter action, the version check, the export flag and the unregister-first logic all stay as they are, so nothing should change at runtime. I'm leaving the unclear `com.facebook.internal.d_2(this, 5)` construction alone because it is outside this cleanup. No new test is needed. Building and checking that the receiver still registers on both API branches is enough.